LoginActivity is hard to read and maintain because it calls cryptic one-letter methods whose meaning is unclear: g(...) on fragments, an overridden b() lifecycle hook, and org.a.a.a.b.b(...) for reading the error file. The rest of the app is moving to readable support-library, Commons IO and Gson names, and this activity should match. The title passed to opened pages should use the same "TITLETEXT" argument key as the preferences screen, and crash reports should still be sent on startup.

Right now LoginActivity builds argument bundles for WebInfoFragment, CustomWebFragment and UserListFragment and hands them over with g(...). It overrides b() and calls super.b() before its permission check. It reads FileUtils.errorFile through org.a.a.a.b.b(...) and passes the report bytes to postReport. Other classes are being moved to clear names: BaseActivity now extends FragmentActivity, FileUtils uses org.apache.commons.io.FileUtils, and PreferencesFragment uses setArguments and getFragmentManager. So g is setArguments, b() is the FragmentActivity hook onResumeFragments, and the file read is readFileToString.

I will use those real names here. The error report call becomes sendData, which I take to be the readable name on the API client, though I still need to check its signature there. I'm also changing the title key from "TITLE" to "TITLETEXT" for openAbout and openInfoPage, because PreferencesFragment now writes "TITLETEXT". The code that reads the title, probably TopBarActivity or the fragments themselves, still needs a look to confirm it expects "TITLETEXT". If it doesn't, the pages will open with no title. WebInfoFragment's "KEY_LOGIN" key stays the same.

The permission logic does not change. It should still run after super.onResumeFragments(), and pendingPermissionCheck should still be cleared first so it runs once per denial. Handling of IOException in the error-report path stays the same. A test should check three things. First, the About and info pages get their title from the "TITLETEXT" argument. Second, a resume after a permission denial triggers exactly one check. Third, an existing error file results in one report being sent.